The insertion adapter for identification details in LocalDataDaoImpl holds the converted image and video strings in locals called `fromList` and `fromList2`. These names say nothing about which column each one feeds, so when someone checks the bind positions against the column list in createQuery(), it is easy to swap them. I want the names to say what each value is, and the nearby comment rewrapped to fit. Behaviour must not change at all.

In `bind`, the adapter turns `getImages()` into a string through `imageConverter.fromList`, and `getVideos()` through `videoConverter.fromList`. It binds the first at position 2 and the second at position 7, and binds null when the converter returns null. The locals are named after the converter method, and the second one just gets a numeric suffix. The comment above the adapter warns that positions 1 to 7 must follow the column order in createQuery(). Because of that, anyone editing one place has to check the other, and names like `fromList2` make that check harder. I'll rename them to `images` and `videos`, matching the entity getters they come from.

Renaming fits better than removing the locals by calling the converter inline twice. The converter result is needed for both the null test and the bind, so calling it twice would mean converting twice. I'm leaving the bind indices, the null checks and the confidence binding without a null branch exactly as they are. The only other edit is rewrapping the comment. The locals are scoped to `bind`, so nothing else needs to change. No new test should be needed, since behaviour is identical. Any existing test that inserts a detail with null and non-null images and videos and reads them back should still pass.